The evaluation detail list screen has three problems. It can read the query-mode flag from the intent too late for the base setup. It can crash when edit permission is checked before the evaluation car has loaded. The save-completeness check also ignores the salvage fee fragment's validation result, so invalid salvage fee input can pass as fully saved. All three should be fixed so the screen stays stable and blocks bad data.

In onCreate, super.onCreate runs before queryFlag is read from the intent extras. If BaseActivity's onCreate probably calls back into subclass hooks that depend on queryFlag, they see the default false. Moving the bundle read ahead of super.onCreate fixes that without restructuring the base class. It is only a field assignment from getIntent, so running it before super is fine. Separately, isEditAllowed dereferences evalCar, which the comment says refreshTotalPrice must have loaded first. Any earlier caller gets a NullPointerException. I treat a null evalCar as editable. Editing is only restricted for the ABIC type-03 case, so permitting it until the car is known matches the default path.

In the all-saved check, salvageFeeFragment.isInputValid() is called but its return value is thrown away. I capture it in a boolean that defaults to true when the fragment is absent, and add it to the final conjunction. Tests should cover these cases: an invalid salvage fee makes the check false; a missing fragment doesn't block it; isEditAllowed returns true with a null evalCar; and queryFlag is set before base initialization runs.